Setting the encoder to "no repeat" is supposed to produce a GIF without the NETSCAPE looping block, but the current way of doing this is fragile. Everything the GIF library writes is held in memory until a separate follow-up step runs after the library's encoder is built. If that step never runs, nothing reaches the output stream. If the held-back bytes don't end exactly as expected, the looping block silently stays in. Non-repeating GIFs should reliably leave out the looping block, output should go straight to the stream, and the repeating case should stay unchanged.

Right now `LoopBlockFilter` sits between the library's `GifEncoder` and our stream. It sends every byte, whether written singly or in bulk, into an in-memory buffer until `endHeader` is called. That call happens just after the `GifEncoder` is constructed. `endHeader` then looks at the last 19 buffered bytes. If they start with 0x21 0xFF 0x0B and no repeat is wanted, it cuts them off and flushes the rest. So correctness depends on two things. First, `endHeader` has to run right after construction; if construction throws, the filter stays stuck buffering. Second, the looping block has to be the very last thing the constructor writes. Any deviation fails silently and leaves the loop in.

The layout the constructor writes is fixed: a 6-byte header, a 7-byte logical screen descriptor, then the 19-byte looping block. So the block always occupies output positions 13 up to 32. I'd rather have the filter know from construction time whether to drop the block. It can count bytes as they pass through and discard only those whose position falls inside that window. That removes the separate `endHeader` step and the buffer, so bytes reach `out` immediately and there is no state that can be left half-finished. The `repeat < 0` decision moves into the constructor argument, and the call site in `addFrame` just drops the follow-up call. I also drop the `ByteArrayOutputStream` import.

The price is that I stop overriding the bulk `write(byte[], int, int)`. `FilterOutputStream` then routes bulk writes through `write(int)` one byte at a time. Keeping a bulk override would mean splitting each array around the window, which is more code for little gain. Whether the per-byte cost matters depends on what `out` is, and that is probably worth a look. The new check is purely positional and no longer verifies the 0x21 0xFF 0x0B signature. If the library ever wrote a global color table before the loop block, this would cut the wrong bytes, so the comment spells out the assumed layout. When repeat is 0 or more, the condition passes every byte, and the counter just increments harmlessly as a long.

A test should encode the same frames with repeat -1 and with repeat 0. It should check that the -1 output is exactly 19 bytes shorter and contains no "NETSCAPE2.0" sequence. It should check that byte 13 of the -1 output is the start of the next block the library writes, which is not the loop block. It should check that the repeat-0 output still carries the block at offset 13. Finally, it should confirm that both files still decode as valid GIFs.